The PIN screen no longer builds against the reworked shared code. The session, crypto, analytics and error-fragment APIs it calls have been renamed or reshaped. A fetched PIN's expiry is also only stored on the app component, so nothing actively runs the PIN's lifetime. The screen should call the current APIs, send the session token when it asks the server for a PIN, and start the component's expiry timer whenever a PIN arrives. The locked flow also needs a single way to close with an OK or cancel result, plus short haptic feedback on key presses.

Today the screen asks the server for a PIN in three places: `requestPinFromServer`, `requestRemoteOperationPin` and `requestDriveAlertPin`. Each passes `appComponent.userToken`. The success handlers copy the PIN onto `appComponent.pin` and write `pin.expiry` into `appComponent.pinExpiry`. The biometric path builds its cipher through `KeystoreCipher.createCipher`. The connection error path shows `PinConnectionErrorFragment.create()`. The three reset-method radio buttons call `trackClick` with an `accountSettings` argument. All of these now point at APIs that were moved or renamed elsewhere, so the file has to follow them.

Most of the work is mechanical. The cipher helper is now a top-level `createCipher` in `app.cache.crypto`, so I swap the import and drop the `KeystoreCipher.` qualifier, keeping the same arguments and the same null check before `authenticate`. The fragment factory is now `createInstance()`. The tracking parameter is now `label`, and the values passed stay as they are. The component exposes `sessionToken` instead of `userToken`, so every `fetchPin` call switches to it. I am not adding an alias on the component, because keeping two names for one token would invite drift.

The expiry change is the one with behaviour attached. Assigning a field only records a timestamp, and whatever should react when the PIN lapses has to poll for it. I replace both assignments with `appComponent.startPinTimer(pin.expiry)`, in the remote-operation handler and in the drive-alert handler. `appComponent.pin = pin` stays where it is, ahead of the timer start. Whether starting the timer twice, for example after back-to-back PIN fetches, cancels the earlier one still needs a look in the component.

I also add three small pieces the locked flow can use. The first is `exitLockedFlow(success)`. It clears `isLocked`, sets RESULT_OK or RESULT_CANCELED with an empty Intent, finishes, and uses the same `no_animation`/`slide_out_down` transition the screen already uses when it closes. That is better than copying the result-and-finish sequence into each exit. The second is `vibrate(millis)`. It fetches the Vibrator service with a safe cast and returns early when none is available, then fires a one-shot effect at default amplitude. `VibrationEffect` needs API 26, so the module's minimum SDK needs checking, along with whether the manifest declares the vibrate permission. The third is a small `demoManager` object that asks `AppDemoHandlerImpl().isEnabled()`, so the flow can tell when the app runs on demo data. It builds a new handler on each call, which is fine as long as that constructor stays cheap.

The base screen now registers a network callback in `onResume` and unregisters it in `onPause`. This screen keeps its own connectivity handling around the connection error fragment, so I want to confirm it does not register a second callback alongside the inherited one. The other callers of the renamed APIs are being updated in their own files.

Tests should check the following. `fetchPin` receives the session token on all three paths. A successful PIN response both stores the PIN and starts the timer with exactly `pin.expiry`. The reset radio buttons send their value under `label`. `exitLockedFlow(true)` and `exitLockedFlow(false)` produce RESULT_OK and RESULT_CANCELED respectively and leave `isLocked` false. `vibrate` does nothing when no Vibrator service is available.